Users who practise or review multiple-choice questions have no way to send a question to someone else or to another app. I want to be able to share a single MCQ, with its question text, its lettered options and its correct answer, as plain text through the system share sheet. That makes questions easy to pass to classmates or save in notes.

Today MainActivity is only a toolbar over the navigation host. Screens call hooks on it such as onSearchClosed, which just refreshes the toolbar, and nothing can send content out of the app. The MCQ screens hold McqQuestion objects with getQuestion, getOptions and getAnswer. I'll put one share method on the activity so any MCQ list can call it through a cast, the same way McqCategoryFragment already calls onNavigationPerformed. That is better than copying intent code into each adapter.

The text is the question on its first line, then one line per option labelled (a), (b) and so on by adding the index to 'a', then "Answer: " with the answer string. I use the option count rather than assuming four, since some questions may have fewer or more options. I send it as an ACTION_SEND intent with type text/plain wrapped in a chooser titled "Share MCQ". The calling screens still need a share control wired up. A Robolectric test should catch the started chooser and check the EXTRA_TEXT layout, including the letters and the answer line.